In showCities, the set returned by localManManager.getActivities() is named cityIds, and each element is called id, even though they are BaseUserActivity objects. That makes the matching loop confusing to read and review. The names should say what the values actually are, with behaviour unchanged.

Right now showCities stores localManManager.getActivities() in a variable called cityIds and walks it with a loop variable called id. Each element is a BaseUserActivity, so the code ends up reading id.getCityId() and id.getId(). The second call looks like it returns the city id, but it returns the activity id, which item.setActivityId expects. The logic is correct. The names are wrong: for each city it finds the first activity whose getCityId() equals item.getId(), writes that activity's id into the city, adds the city to the list and breaks. I'm renaming the set to activities and the loop variable to activity. The comparison, the break and the list building stay as they are.

This is a local rename, so no callers change and no edge cases move. A city with no matching activity is still left out, and only the first match counts. In LocalManDetailFragment I'm also renaming the inflated view from actionBar to customView, because it sits next to the real ActionBar bar and is passed to setCustomView. Existing behaviour is the only thing a test needs to hold: cities get the matching activity's id and unmatched ones are dropped.